The media album shows alarm pictures and locally saved items from the server, but a camera's cloud recordings do not show up in it. A user who has a cloud storage plan for a camera should see each recorded clip in the album next to the alarm snapshots, with its cover image, so the album is one place to browse everything the camera captured. The album should list cloud recordings for cameras that have an active plan. Cameras without a plan should behave as they do now.

Right now the album test builds two cameras, stores alarm pictures for them, adds one local screenshot item for the day, opens the album and waits until the adapter has three items. Nothing in that flow asks the cloud side about recordings, so a camera with a cloud plan adds nothing. The album probably builds its list only from alarm messages and local media, and needs another source that asks the cloud backend which recordings exist for the visible days and reads each recording's cover from object storage.

I'm extending the current test instead of writing a new one because the album only behaves correctly when every source is merged into one list, and the counts only add up when they appear together. The test gives CAM00A1B2C3D4E5 a plan through a cloud endpoints stub on the fake backend that points at the OSS stub and a "kw-video" bucket. It then stores a kwcover.jpg under the camera id, the day and the second. From that I expect exactly one extra row, so the count goes from three to four. The two alarm pictures still have to get separate files, the first of them non-empty, and the test keeps checking that. The test is renamed so its name covers cloud recordings too.

Edge cases: the second camera has no plan and must contribute no recordings and raise no error. The cover path uses the UTC day string and the epoch second, so the app side has to build the object key the same way. The album code, the cloud request and the backend stub helper still need writing, and the settle condition has to wait for the slower cloud load before the count is checked.